In the random-sample dialog (FrameMuestraAleatoria), choosing "Aproximadamente" or "Exactamente" with the keyboard moves the radio selection but does not switch which input fields are enabled. Continuar picks the mode from the enabled field, so it then reads the wrong mode. Typing something that is not a whole number, or leaving a field empty, does nothing visible: the window stays open with no explanation. The radio buttons should work the same with keyboard and mouse. Bad input should bring up the "Escriba un número entero" alert, matching the other case-selection dialogs.

Today each of the two radio buttons is wired with a MouseAdapter whose mouseClicked calls jRadioButton1MouseClicked or jRadioButton2MouseClicked. Those handlers enable one set of fields and disable the other. BotonContinuarActionPerformed never looks at the radio buttons. It decides the mode from txtAprox.isEnabled(), and its own comment says the radio handlers must keep the enabled states in step with the selection. A mouse click is the only thing that runs those handlers. Arrow keys or space change the ButtonGroup selection without any mouse event, so the fields stay as they were and Continuar parses the wrong ones.

The direct fix is to listen for ActionEvent instead of mouse clicks. A JRadioButton fires actionPerformed when it is selected by mouse or keyboard, so the handlers run either way. I could instead rewrite Continuar to check jRadioButton1.isSelected(), but the enabled fields would still be out of step with what the user sees. Keeping the enabled state as the single source of truth, and making it reliable, fixes both problems. I am also renaming the handlers to jRadioButton1ActionPerformed and jRadioButton2ActionPerformed and updating the GEN-FIRST and GEN-LAST markers to match. The bodies stay the same. FrameSeleccionarCasos has the same mouseClicked wiring on its radio buttons (RadioTodos, RadioSi, RadioMuestra, RadioRango, RadioFiltro) and moves to actionPerformed too, so the whole flow behaves consistently.

For input validation, the parse uses new Integer(text). That throws NumberFormatException for non-numeric text and for an empty string. The exception escapes the handler before dispose(), which is why the window stays open with nothing shown. I will wrap the parsing, the label update and dispose() in one try block. In the catch I open a FrameAlerta with "Escriba un n\u00famero entero" and an empty second argument. I assume that constructor shape works because FrameRango gets the identical catch. Keeping dispose() inside the try means the window stays open on failure, which is what we want, and the user can correct the value.

One edge case remains in exact mode. If txtExacta1 parses but txtExacta2 does not, limiteInferior has already been overwritten before the exception. The label does not change and the window stays open, so the user never sees that value. I am noting this in the comment rather than restructuring now. Out-of-range values such as a percentage over 100, or a lower count above the upper, are not checked here. That is a separate question.

Beyond this file, FrameRango's Continuar gets the same try/catch and alert. Its Javadoc changes to mention empty fields and the alert. The Javadoc comment on FrameSeleccionarCasos's radio handlers, which describes the keyboard gap, also needs rewriting to say the handlers now run on keyboard selection too.

The test in FrameEditorDatosTest should, in the sample dialog, set txtAprox to "diez" and press Continuar. It should then assert that a FrameAlerta appears with label1 reading "Escriba un número entero", that the dialog is still showing, and that labelMuestra still holds its blank " " text. After that, a valid "10" should still produce "Aproximadamente 10% de los casos". For the range dialog, "nueve" in txtUltimoCaso should leave the window showing before "9" succeeds. A test that switches modes by keyboard would be worth adding later. Driving a real key press in the test harness needs checking first.